The test methods in FundingTest carry numbered group prefixes such as fund1, fund2, hy1, repay1, contr1, web1 through web5 and doc1. These prefixes read as if the tests must run in a set order or depend on one another. Each test actually starts its own screen through mainAt or builds its own activity. The prefixes make the names noisy, hide what each test checks in reports, and mislead readers about ordering. I want each test named only for the behaviour it covers, and the tests themselves should stay the same.

Right now every test in FundingTest has a short group tag and a sequence number in front of its descriptive part. Examples are fund1AddDependent, fund2EditConditions, hy1HighYield, repay1Repayment, contr1Contribution, web1Faq through web5TpaStream, and doc1FormsDocuments. The descriptive part after the prefix already says what each test does. The prefix only adds a category and an apparent position.

That apparent position is the problem. A name like fund2EditConditions suggests it relies on fund1AddDependent having run first. From what I can see, each test sets up its own starting point. Most call mainAt with a destination id and sometimes a bundle. webActivity builds ActivityWebView directly through Robolectric.buildActivity. editConditions waits for people_list to have children instead of assuming an earlier test added someone. So the numbers encode no real dependency. They only create the risk that someone later writes a test that does depend on ordering because the names seem to allow it. The group tags also duplicate what the class and the method bodies already say.

I'm going with a plain rename to the descriptive part. I'm keeping the existing wording: addDependent, editConditions, highYield, repayment, contribution, faq, terms, webActivity, investmentPortal, tpaStream and formsDocuments. I considered keeping the group tags without the numbers, or splitting the class into smaller classes by group. Both are bigger moves than the problem needs. The tags add little on top of names that are already clear, and splitting would also mean moving shared helpers such as web(a) and the hsa account key. I'm not changing any test body, assertion or setup call. The only goal is that the names stop implying order.

I need to check a few things. No name may collide with another method in the class or in AppTest. None of the new names match anything I know of in AppTest, but I should confirm that when I make the change. I also need to see whether anything pins test order: a FixMethodOrder-style annotation on the class or base class, a test runner setting, or a build filter or CI script that selects tests by name pattern. If something selects by a prefix like "web" or "fund", the renames would quietly drop those tests from that run. If ordering was relied on anywhere, removing the prefixes could change the run sequence. That is one more reason to confirm the tests really are independent.

No other files change alongside this one. The likely related spots are other test classes that use the same numbered-prefix style, and any documentation or scripts that refer to these method names. I'll look through the project for references to the old names, such as fund1 or web3WebActivity, and update them so nothing points at a method that no longer exists.

No new test is needed for a rename. What I need to confirm is that the full set of tests in this class still runs and passes under the new names, with the same count as before. Running the class in a different or random order is a good check that none of them secretly depended on the sequence the prefixes implied. It matters most for editConditions, which reads the first entry in people_list, and for addDependent, which might have been feeding it.